The class that routes document nodes to the writers during export is named DocumentVisitor2. The name says nothing about its role and invites confusion with DocumentVisitor, its base class. It needs a descriptive name that says it dispatches nodes for export. Both the XAML saver and the HTML exporter must keep building and behaving as before.

XamlSaver keeps a DocumentVisitor2 in its visitor field and constructs it with the document, list writer, itself, flow field visitor, bookmark handler, table writer, style state, shape visitor and a RangeMarkerDispatcher. HtmlExportVisitor holds one in nodeVisitor. The class itself is documented as routing document nodes to the writers and tracking field-code locks on a flag stack. That is a dispatcher role, so the numeric suffix is just noise next to its DocumentVisitor parent. I'm renaming the class to ExportNodeDispatcher rather than adding a subclass or alias, so only one name is in use.

This is purely a rename. The constructor signature, argument order and behaviour stay identical. Every reference has to move with it: the class file, XamlSaver's field and construction, and HtmlExportVisitor's field and construction. Probably worth searching the project for any other remaining DocumentVisitor2 uses. No new test is needed beyond the existing XAML and HTML export tests compiling and passing unchanged.